Device write calls in the ApiMessage layer report an empty result in two ways. Some use EmptyResponseBean and the setPageData overload uses SetResponse. The password editors and repositories should expose one shared empty-response type, so callers and implementations stop mixing types that mean the same thing.

Right now the PasswordEditor interface and both implementations, SettingPasswordEditor and SimplePasswordEditor, return Observable<ApiResponse<EmptyResponseBean>> from savePassword and savePasswordAndActivationPassword. UserRepository and VoicePromptsApi.playAudio do the same. DeviceRequestUtil.getPageData builds its empty request payload from EmptyResponseBean. The short setPageData overload, though, types its result as SetResponse. A write result therefore has two names depending on the path taken. I want a single empty type, EmptyResponseData, used both as the empty request body and as the empty write response. SetResponse then drops out of that overload. I'm not wrapping one type in the other, because that would only keep two names alive.

In SettingPasswordEditor this is just a type swap: savePassword still forwards password and originPassword and ignores the activation password. savePasswordAndActivationPassword still returns null. That null is a separate issue I'm not touching. Every implementer and caller has to move together or the build breaks, including the password stores behind UserRepository and PasswordSettingRepository. Compiling is the main check. A test on setPageData should confirm that an empty device reply parses into EmptyResponseData.